The audio-session interruption handling in WhiteNoiseService compares the interruption flag against a bare literal 1. The base media service likewise uses raw strings for the interruption action and its extra. These values should come from one shared definition, so the sender and the receivers cannot drift apart without anyone noticing.

In WhiteNoiseService, the interruption handler sets fullInterrupt when interruptionFlag is 0 (permanent loss) or 1 (transient loss). Ducking is left to onSessionInterruptedDuck. The 1 is a magic number that only the comment explains. Its meaning depends on whoever puts the flag into the intent. In SimpleMediaService, that intent is matched by a string action and read through a string extra key, both typed inline. If someone renames or renumbers on either side, nothing fails at compile time, and interruptions quietly stop pausing playback.

I'm moving the transient value into SimpleMediaConstants as INTERRUPTION_FLAG_TRANSIENT and importing it in WhiteNoiseService. The base service switches to SimpleMediaConstants.SESSION_INTERRUPTED and EXTRA_INTERRUPTION_FLAG. The 0 stays as it is, because it also serves as the getIntExtra default in the base service. Behaviour must not change. A test should send the interruption intent with flags 0 and transient and confirm playback stops both times. Whatever builds the intent probably needs to move to the same constants too, so I still need to find it.